The calendar reminder screen (KalendarzActivity) is hard to read. Its findViewById results carry casts the compiler no longer needs. Its Calendar locals have throwaway names like tmpOnc and tmpc that hide what they hold. It compares a boolean with `== true`, and a stray semicolon trails a method body. Similar leftovers show up in other activities too. I'd like this screen tidied so the code states its intent plainly. Behaviour must stay exactly the same: the same date shown, the same switch state and the same status text. That keeps later work on the reminder logic cheaper and less error-prone.

Right now onCreate looks up statusText, dateText, dateRow and reminderSwitch through findViewById with explicit casts to TextView, RelativeLayout and SwitchCompat. The project's findViewById returns a generic type inferred from the assignment target, so those casts are noise. Further down, a Calendar called tmpOnc is created from Calendar.getInstance(). If reminderSet is true, it is set to the stored year, month and day. Otherwise year, month and day are read back from it, which is today. Either way it is formatted into dateText. In the OnDateSetListener a second Calendar, tmpc, takes the picked values and is formatted the same way. The condition is written `reminderSet==true`, and the method that resets the switch and sets calendar_ticket_status_not_set ends with `};`.

None of this is a bug. The cost is readability: a reader has to work out that tmpOnc is "the date currently shown" and tmpc is "the date just picked". I'll rename them shownDate and pickedDate, because those names describe what each holds and where it ends up. I'll drop the casts instead of keeping them for explicitness, since the inferred type already matches the field declarations. Those fields keep their declared types, so a wrong view type is still caught at the assignment. I'll write the condition as plain `if (reminderSet)` and remove the stray semicolon after the closing brace. I won't touch the comment about setChecked(false) not firing the listener on an already unchecked switch. I also won't touch the ignoreNextCheck handling. Both carry real behaviour, and mixing logic changes into a rename pass would make it harder to review.

The main edge case is naming collisions. The listener's parameters are also called year, month and day, and it already qualifies the fields with KalendarzActivity.this. The new local names must not shadow anything, and pickedDate and shownDate don't. Dropping the casts assumes the compile SDK provides the generic findViewById. The other activities in the same cleanup already rely on that, so it's probably fine, but I'll confirm it builds. The same pattern exists elsewhere. I'll apply matching tidy-ups there so the codebase stays consistent: tmp becoming args, tekst becoming counter, iteratorId becoming messageId, and the `moveToNext()==true` comparison.

There's no behaviour to pin down beyond what already exists. A test or manual check should confirm three things. With no stored reminder, today's date is shown and the switch is off. With a stored date, that date is displayed. Picking a different date turns the switch off and updates dateText to the picked day.